In `HesperCameraPresenter.showTwoGcsDialog`, the two-GCS warning dialog goes into a local variable that is only returned on the next line. The same pattern appears in `MarkCameraPresenter`. It adds noise without adding meaning. The method should read more cleanly and behave exactly as it does now.

Right now `showTwoGcsDialog` builds a non-cancelable `MaterialDialogBuilderL` with the twogcs note title, the content, and the agree button. Its positive callback sets `activity.dialog` to null. The method calls `.show()`, stores the result in `twoGcsWarningDialog`, and returns that variable immediately. The temporary has no other use, so returning the builder chain directly is simpler. The sibling methods in `MarkCameraPresenter` (`showTwoGcsDialog` and `createTimeoutDialog`) are getting the same cleanup, which keeps the presenters consistent.

This is purely a refactor. The builder calls stay in the same order, `.show()` is still the terminal call, and the caller still gets the shown dialog back, so there is no behavioral edge case to worry about. A test only has to pin down that the method still returns the displayed, non-cancelable dialog, and that pressing the positive button clears `activity.dialog`. Existing coverage probably already does this if it exists.